The search history list in the browser fragment stays blank. Recorded searches never appear, and the empty-state text is never set to show or hide. The activity-side search screen has the same gap. Users should see their past searches newest first, be able to delete single entries with the delete icon, and see the empty message when nothing is stored.

Right now initData in BrowserAPPFragment is an empty stub. hstList never gets a layout manager or an adapter, tvEmpty keeps whatever visibility the layout gives it, and so the history RecyclerView shows nothing. I'll load appHistoryBeanList from HistoryHelperMy.getHistoryList. That returns a new, newest-first list on every call, so I can wrap it in an ArrayList. I'll toggle tvEmpty on isEmpty. For per-item deletion, the HistoryAPPAdapter callback sets delItemName, calls delHistory (which removes every entry with that name), then reruns initData so the list and empty state refresh.

I check hstList.adapter == null, not historyAPPAdapter == null. onCreateView can inflate a fresh RecyclerView for the same fragment instance. A field-based check would then skip wiring the new view, leaving it blank. When an adapter already exists, I just call setData with the reloaded list. SearchAPPActivity needs the same body. There the field check is fine, and its clear-all button already calls initData. A test should pin down that rows show newest first, that deleting one name removes all its entries and updates the list, and that the empty text appears when the history is empty.